On the About screen, the hidden "five quick taps" gestures on the version row (clears API cookies) and on the logo (shows debug info) can fire after scattered taps. Taps left over from an earlier, abandoned burst still count toward five. Only five taps in one quick burst should trigger them.

Each handler checks whether more than 2000 ms have passed since lastVersionClickTime or lastLogoClickTime. If so, it restarts the window by storing the current time. If not, it treats the tap as counted, and the comments say counted taps leave the timestamp alone. The problem is that restarting the window never resets versionClickCount or logoClickCount. A user can tap three times, wait, then tap twice more in a new window, and the old count still carries over toward the threshold.

The smallest fix is to reset the matching counter to zero in the same branch that restarts the window. Then a stale burst cannot add to a new one, and the window rule in the comments stays as it is. The else branch probably increments before checking the threshold. If so, the tap that opens a window is not counted, and it still needs a check whether that makes the trigger fire on the fifth or the sixth tap.

Tests should cover three cases for both the version row and the logo. A burst interrupted by a gap longer than 2000 ms must not trigger. A long idle period after a partial burst must not leave a count behind. An uninterrupted quick burst must still trigger.